The sheet's shape view class in app.comment is called ShapeView2. The name says nothing about what the class is, and it makes the code that casts to it or holds it hard to read. The class should carry a descriptive name, and every caller across the sheet, menu, print and formula-bar code should refer to it by that name.

Right now the chart menu handler casts the editor view of the current SheetView to ShapeView2 when it processes a drag context's current objects. Print/save handling, CommentMediator, FormulaBar, the format menu handler and CellEventHandler all cast to or hold the same type too. The "2" suffix tells a reader nothing. It is clearer to call it SheetShapeView, because it is the shape view that belongs to a sheet. The class's behaviour does not change, only its name and its import.

I'm doing a straight rename rather than keeping an alias or a deprecated subclass. An alias would leave two names for one type and would make instanceof checks like the one in FormatMenuHandler ambiguous. That means every import, cast, local declaration and comment mentioning ShapeView2 has to switch over together. Callers of SheetView.getShapeView now receive the renamed type, and that method probably needs its return type updated as well. A search for any leftover references is the real check. A successful compile plus the existing drag and comment-editing paths still working is the main thing a test should confirm.